When the seller club board emits a ready "create new order" event, the fragment currently receives it as an order-status update. It gets booking service, tracking id, driver-found and timeout flags instead of the data needed to start a new order. So the user tapping to create an order from the club sees status handling, not the order-creation flow. The ready event should open order creation with everything the event carries: the prefilled input, the draft, the return booking, the promo and the order limit. Clearing the club state should still run in the background.

In the collector, the Ready branch of handleNewOrder unpacks order.data and passes it to fragment.handlePadOrderStatus. The fields it uses are tracking and status fields: bookingService, trackingId, isDriverFound, isFindingDriverTimeout, isCancelled, isCompleted, the SLA times and the latest driver note. That is the wrong handler for this event. CreateNewOrder.Ready carries creation data: fromHistory, forceManualService, serviceType, openSearch, inputInfo, draftOrderCode, bookReturnId and tempManualPromo, plus statusLimit and limit on the order itself. I want to route it to the fragment's create-order handler and map each of those fields across, with statusLimit going to createNewOrderStatus, limit to numberOfOrderLimit and bookReturnId to bookReturn.

The awkward part is inputInfo. The handler expects a nullable Pair of nullable DeliveryRequest, and the field is probably typed more loosely. So I cast it with an unchecked-cast suppression and import DeliveryRequest. Because of erasure, a pair holding something else only fails later, when an element is read. Retyping inputInfo would be cleaner, but that reaches into the order model and its producers, which still need a look.

Ordering matters. resetCheckOrderStatus must still run only after the create handler returns, so the existing comment needs its handler name updated. The reset of the club still launches on the application-wide AppCoroutineScope. Its dispatcher is currently the unclearly named Dispatchers.b(), and I switch that to Dispatchers.IO to state the intent plainly. A test should pin down three things: a Ready order calls the create handler with every field mapped, and never the status handler; the reset of the status check follows it; and resetSellerClub is launched on the application scope.